For a signed agreement (sign status E, valid status A), the edit-form behaviour of validating and invalidating is not pinned down. Validating should run directly, and invalidating should ask the user to confirm first. That guards an agreement that is already in force.

The test today sets valid status A, sign status A and a far-future biztimebegin in one step. It then expects bizvalid to run. After switching sign status to E it expects bizvalid to ask. So it only checks "signed" together with a future begin time. It never shows what happens to a signed agreement before that begin time is set, and it never touches bizinvalid. The prompt logic probably combines sign status with the begin time. A regression that made every signed validation ask, or that let invalidation of a signed agreement through without confirmation, would go unnoticed.

I'll set sign status E first, while biztimebegin still holds whatever the form starts with. There I assert that bizvalid gives "ran" and bizinvalid gives "asked". Then I move back to sign status A with the future begin time and keep the existing checks. The order matters, because once the future date is set the signed case asks on bizvalid. The perform helper's "ran"/"asked" results stay as they are.